The email login dialog only shows correctly if the host app ships every SDK image as an asset. Each image is meant to fall back from a class resource, to an app asset, to the bundled drawable. But when the app lacks an asset, opening it throws instead of moving on, so the rest of the dialog is never built. The streams opened for decoding are also never closed. Please make a missing asset fall through to the bundled drawable, as a failed decode already does, and close the streams. The WelcomeDialog, LoginDialog and SettingsDialog load images the same way and should behave the same.

Every image in `EmailLoginDialog` is loaded the same way. `BitmapFactory.decodeStream` runs on `getClass().getResourceAsStream(...)`, then on `getContext().getAssets().open(...)`, and finally `BitmapFactory.decodeResource` runs with the matching `R.drawable` entry. This covers the background, header, back button, center, the view-only edit text background and the email icon. The null checks between these steps only help when a decode returns null. `AssetManager.open` throws an `IOException` when the asset is absent. That exception skips the drawable fallback and escapes to the catch of the surrounding try, which opens right where `rootLayout` is created. The drawable that should have rescued the image is never tried. Probably every view after the failing image is then left unbuilt, which matches the comment in `WelcomeDialog`. Neither stream is ever closed either.

I want the asset step to return null when the asset is missing, so the existing null checks can carry on to the drawable. I also want both streams closed after decoding. I could wrap each `open` in its own try/catch inside the dialog. There are seven of these blocks in this file alone, plus more in the welcome, login and settings dialogs, so that would repeat the same boilerplate many times. I could also check `getAssets().list` before opening, but that costs more and still leaves the streams unclosed. Two small static helpers in `SDKUtil` are cleaner. One decodes a given stream and closes it in a try-with-resources. The other opens an asset by name, decodes it the same way, and turns a missing asset into null. Each call site then keeps its shape: only the first two attempts change, and the `decodeResource` fallback stays as it is. `BitmapFactory` is still imported here for that fallback.

Edge cases. `getResourceAsStream` returns null when the resource is not beside the class. Try-with-resources does not close a null resource, and `decodeStream` is then given null, which should yield null, so that path still falls through. I should confirm this on the minimum API level. A corrupt image decodes to null and also moves on. Other read failures, or an error on close, still throw `IOException`, so the enclosing catch is still needed and I keep it. The back button looks up "/icons/sdk_ic_back.png", an absolute path, while the other images use relative "icons/...". Why it differs is unclear, and I leave the path alone.

The helpers only turn a missing asset into null. They do not affect the order of the three sources. A class resource that exists still wins, then an asset, then the drawable.

The other dialogs need the same substitution. `WelcomeDialog` and `LoginDialog` share the three-step pattern. `WelcomeDialog` has comments claiming a missing asset ends the layout, and those need rewording. `SettingsDialog` reads assets directly with no drawable fallback. With the helper it receives a null bitmap instead of throwing, and how its views handle that probably deserves a separate look. There it can drop its `BitmapFactory` import.

A test should build the email login dialog in an app that ships none of the SDK assets. It should check that the layout completes and every image falls back to its drawable. A second case should supply one asset and check that the asset is used ahead of the drawable. A further test should pin down that the asset helper returns null for an unknown name rather than throwing, and that a null stream decodes to null. If feasible, it should also check that the passed stream is closed after decoding.